Adding org teams in batch needs the structure project that their org-team classification belongs to, and other org-team services need to load a single structure project by primary key. The structure-project repository only offers configuration-entry queries today. Callers need these lookups without reaching into the helper themselves.

StructProjectRepository currently wraps structProjectHelper for configuration queries, one row per configuration entry, optionally filtered by otClassify. The new OrgTeamServiceHelper.batchAddOrgTeam has to find the structure project bound to a team's otclassify. It passes that project's id to OrgTeamServiceImpl.add only when exactly one match exists, and passes 0 otherwise. Other callers probably want a single structure project by pk. I'm adding two thin methods rather than reusing the configuration query, which would return entry rows that then need de-duplicating.

The first, queryByPk, delegates to queryOne and returns null when the record is missing. The second, queryStructProjectByOtClassify, filters on "otclassify in ids" through queryOriginalArray. That keeps the selected fields light, and the caller decides the zero-or-many case itself.

Tests should check these cases. A classification bound to one project returns that project. An unbound classification returns an empty array. Two bound projects yields two rows, so the caller's length check falls back to 0. An unknown pk gives null.